The active goals screen no longer builds. It calls a goal-list accessor on the response data (getGoals) that the goal list response model does not provide, and it builds its LinearLayoutManager without passing a Context. The other goal screens have the same problems. The active goals list should compile again and behave as before. That means a vertical list of the user's goals, loaded page by page. Page 0 replaces the list and later pages append to it. An empty first page shows "No Data" in place of the list. This matters because the goals area of the app cannot be built or shipped until it is fixed.

In the response callback, the fragment reads the page info to set totalGoalCount. It then reads the goals from getGoalListDataResponse().getGoals(). On page 0 it clears dataList, appends each goal and notifies activeAllGoalListAdapter. Later, for page 0, it checks the size of that same list to decide whether to show "No Data" and hide rvActiveGoalList with INVISIBLE. The response data type does not expose getGoals; its goal list accessor is named getGoalListDataDetailsResponseList. The setup code also calls new LinearLayoutManager(1, false), and RecyclerView's LinearLayoutManager has no such constructor. It needs a Context as its first argument.

The fix is to rename rather than reshape. I point every read at getGoalListDataDetailsResponseList and keep the logic as it is, including the page-0 clear, the element-by-element append, the null check and the empty-page check. For the layout manager I pass requireContext() and keep the orientation value 1 and reverseLayout false. I could have used getActivity(), since the code already makes a stray getActivity() call just above. But requireContext() fails loudly instead of handing a null into the layout manager, and it is what the sibling fragments are getting. InvestedGoalHistoryFragment and AllGoalsListFragment3 need the same renames, DraftGoalFragment needs accessor renames of its own, and the history fragment needs the same layout-manager fix. Any other callers of the old names probably need a look as well.

One edge case I leave alone. The page-0 empty check calls size() without a null guard, so a null list on the first page would still throw. That behaviour is the same as before. A test should feed a page-0 response with two goals and then one with none. The first should fill dataList and show the list. The second should show "No Data" with the list INVISIBLE. A page-1 response should append without clearing.